The boolean parameter on the game view's card and chip methods (showCard, hideCard, betChip) has inconsistent names. The interface calls it putSound, while the fragment calls it animate. The name animate is misleading because the chip flight always runs and the flag only decides whether a sound plays. Other parameter names also drift between the interface, its view-state class and the fragment. Make the names consistent and honest about what the flag does, with no change in behaviour.

In the fragment, showCard, hideCard and betChip take a boolean named animate. In each one it only gates a MediaPlayer start: mRotateCardMediaPlayer for the card methods, and mBetChipMediaPlayer in the betChip end-action. The card flip itself runs either way. In betChip the newChip flight always runs, and the existing comment says so, although it still refers to "animate". Someone reading only the fragment could think passing false skips the animation, which is wrong. The interface and the generated-style view-state class call the same flag putSound. So one concept has two names, and neither matches the other. I'm settling on playSound everywhere because it says exactly what the flag controls. I'm not choosing either existing name, since animate is misleading and putSound reads awkwardly. Alongside this I'm aligning the other drifting names: chipIndex, chipsValues and progress in the interface and view-state, and the ShowWinCommand field win.

In the fragment this is a rename only. The final copy captured by the Runnable becomes finalPlaySound, and the comment is updated to match. The tag "result" shared by the result commands must stay untouched. The one-shot strategy on betChip also stays as it is, so queued bets are delivered once on attach and never replayed. Java parameter names don't affect callers, but any presenter code or tests that pass this flag should probably be checked for leftover terminology. A test should pin down that false still runs the chip flight without sound and that true plays the landing sound.